The home screen has no automated checks, and parts of the camera tab's title bar appear not to respond. Tapping the house title, the "+" button, the do-not-disturb control or the list/grid switch should each do their job: open the houses popup, open the add-camera menu, and so on. I want the title bar working again. I also want tests that cover the tab switching, the camera list showing each camera's name and location, a refresh picking up a new camera, the empty page offering to add one, and choosing another house showing that house's cameras.

The shared test helper for the home screen can currently only prepare state. It signs a user in and registers two cameras, SN1 "Front door" placed at "Porch" and SN2 "Garden" placed at "Back yard". It cannot open HomeActivity or read what the camera tab shows, so every new job test would repeat the same view digging. I'll add that plumbing to the helper. It needs a way to open the activity and wait until the list holds the expected number of rows. It needs accessors for the CameraFragment, looked up by its class name as the fragment tag (I should confirm HomeActivity really adds it under that tag), and for its pull_to_refresh_recycle_view. It also needs a way to read texts and camera names.

The list fills asynchronously from the cloud stub. Waiting only for the adapter count could return before any row is bound, so open also waits until some text has rendered. The text collector walks the views depth-first and keeps only visible, non-empty TextViews. That keeps order meaningful and stops hidden views, such as a hidden fragment, from leaking into assertions. For camera names I read the adapter's data and not the views: a RecyclerView under Robolectric may not lay out every row, and the data also gives the order exactly. The cast goes from DeviceListItem.getData to DeviceBean.deviceName, which only holds while every list item wraps a device. That is probably true for the populated list but worth keeping in mind.

Writing the tab and title-bar tests brings up the real fault. CameraFragment.onClickListener branches on R.id values like id_home_locations and id_server_enter, but the title bar reports its controls by numeric code through DeviceTypeConstants.CameraTitleListener. With those codes nothing matches. I'll switch the branches to 2081 (house title), 2082 (list/grid mode), 2083 (do not disturb) and 2084 ("+" menu), with comments naming each one. I could rewire the title bar to pass view ids, but that touches a shared component, and its other listeners probably rely on the codes.

The tests should pin several behaviours. The names and locations of all cameras appear. Posting REFRESH_DEVICE_LIST brings in a newly added camera. With no cameras, the empty page shows add_camera and tapping it starts BlankFinishActivity. Each tab shows its fragment, and while the gallery shows, the camera fragment is hidden. "+" then "Add new camera" starts the bind flow. The houses popup lists "Home" and "Cabin", and choosing Cabin shows only its camera and retitles the bar.